Opening the stage agenda screen and leaving it quickly can crash the app. The agenda response is parsed off the main thread, and the fragment's context may already be gone by then. Slot alarms should still be scheduled or cleared after the user navigates away.

In MapAgendaStageFragment the agenda parse inserts each slot through agendaSlotDAOImplem and then builds a NotificationUtils from getContext(). The comment says this parse runs off the main thread, so it can finish after the fragment is detached. At that point getContext() returns null, and NotificationUtils gets a null context, so the alarm removal for agendas the user has not joined probably fails. I could check isAdded() and bail out, but then alarms would go unsynced just because the user left the screen. Instead I capture context.getApplicationContext() in onAttach and keep it in a field. That context lives as long as the app and does not hold the fragment's activity, so nothing leaks.

The same pattern needs fixing in MapAgendaFragment, MapSpeakers2Fragment and MapMeetingsSlotsFragment. In the last one, getActivity() is what gets passed to PreferencesNorralix.setMaxSlots. The per-slot behaviour stays as it is, so an agenda with no slots still never reaches the alarm call. A test should detach the fragment before the parse finishes and check that NotificationUtils still receives a non-null context.